Activities across the app start child screens for results using bare numeric request codes (1001 for QR scanning, 2214, 2240, 2057 and others) and compare against the same literals in onActivityResult. Nothing ties the two sides together, so a typo or a clash between screens fails silently. We want these codes named in one shared place, so each one's meaning is clear and the codes are kept consistent.

In AdasBindActivity, scan() launches the capture screen through ActivityNav.common().startCaptureCodeForResult with the literal 1001. onActivityResult then checks resultCode == RESULT_OK and requestCode == 1001 before it reads the device ID and SN from the intent. A comment is the only thing linking the two numbers. CarDeviceEditActivity repeats the same 1001 pattern, and other screens use their own literals. If one side changes and the other does not, the result is quietly dropped.

I'll reference ActivityRequestCode.REQUEST_CODE_CAPTURE_QR_CODE at both the launch and the check, and import the class from the sys package. A private constant per activity would also work, but the same QR code is shared by at least two activities, and a single shared holder lets us see collisions across the app. In CreateTeamActivity the constants sit in switch cases, so they have to be compile-time constant ints. The value should probably stay 1001 to keep behaviour the same, which I still need to confirm in the holder. The other call sites use the REQUEST_CODE_* and REQUEST_* names. There are no real tests here. A check that the scan launch and the result branch use the same code, and that the constants are distinct, would cover it.